Search result rows bind their highlighted text through TextBinder, and the calls differ by view: bindText in some, setThemedText in the character row. I want every search row to use one shared highlight helper on the TextView. The character name row must keep its look: the matched word in the title colour and the rest in its normal text colour.

Today SearchCharacterView.setName and setID call TextBinder.setThemedText, and SearchAuthorView and SearchTheaterItemView call TextBinder.bindText. Each call passes a highlight colour and a base colour. I am replacing all of these with the setHighLightText extension from app.highlight, called on the TextView with the same text and the same two colour resources. In the theater view it is imported under the alias textBind. I keep the colour arguments as they are, so the colour choices do not change. There may be other TextBinder callers in the project; those still need a look.

The current search test only checks for exactly one ForegroundColorSpan covering character 0 to 1. That fails if the new helper also paints the unmatched text with a span. So the test for "林夕" with the server-marked "林" should check colours by position instead. The span over 0..1 must have the colour of dralatec_font_title_1. The last span over 1..2 must have the colour of dralatec_background_common_3. Checking the last span allows spans to overlap.